When the system cancels the location permission request in WXMapModule, the permission callback arrives with an empty results array and the module crashes. It should count that as a refusal and show the usual "权限被拒" toast instead. A failed location lookup should also report "failed" to the JS callback instead of only showing a toast.

In WXMapModule.onRequestPermissionsResult, for REQUEST_CODE_ADDRESS, the code reads grantResults[0] and grantResults[1] directly. That assumes two entries. A cancelled request comes back with an empty array, so the index throws instead of reaching the "权限被拒" toast in the else branch. I'll require grantResults.length >= 2 before the two index checks. That sends a short or empty array down the existing denied path and keeps the two-permission grant logic as it is. I'm not trying to read partial grants. While I'm in this file, I'll make onLocationFailed also invoke jsCallback with a "failed" result when the callback is non-null, so JS callers aren't left waiting.

In WeexModulesTest, I'll extend the getLocation test. Before the real grant, it sends request code 100 with empty permissions and results. It should assert that nothing throws and that the latest toast is "权限被拒". The test then goes on to the grant, which checks that the two-grant path still calls getLocation.